In the SHA-1 helper class, the array holding the five starting hash words is named `BYTES`. The name is misleading: the array holds 32-bit integers, and they are the initial hash values. Give it a name that says what it is, so readers aren't confused, with no change in behaviour.

Sha1Digest keeps the standard SHA-1 starting constants (0x67452301, 0xEFCDAB89, 0x98BADCFE, 0x10325476, 0xC3D2E1F0) in a private final int array called `BYTES`. At the start of `update`, `System.arraycopy` copies it into `digest` to reset the state. The name suggests raw byte data, which it is not. It also sits awkwardly next to the `bytes` parameter and the `newBytes` local in the same method. Renaming it to `INITIAL_HASH` matches what the SHA-1 specification calls these words.

This is a rename only. The values, the field's type and modifiers, and the copy into `digest` stay the same. I'm keeping it as an instance field and not making it static, so this stays a naming fix. The field is private, so the only uses to update should be the arraycopy call and its length argument. I'll still search the class to be sure nothing else refers to `BYTES`. Existing digest outputs, for example the known SHA-1 of an empty input, must stay unchanged.